In the update tests, the main screens a test opens are never torn down. Their fragments stay registered with the EventBus and keep reacting to events in later tests in the same run, which makes the suite order-dependent and flaky. Each test should leave no live main screen behind once it finishes.

Right now UpdateTest starts MainActivity and Main11Activity with Robolectric.buildActivity(...).setup(). It either keeps only the activity or throws the controller away. Nothing ever pauses, stops or destroys those screens. Their fragments probably register with the EventBus on creation and only unregister on destruction, so every later test in the run inherits subscribers from earlier ones. LoginTest and SettingsTest have the same leak. A helper shared by all three is better than copying teardown code into each. AccountSupport already holds shared test setup, so it gets a start method that builds and sets up the screen, records the controller and returns the activity. It also gets closeScreens, which takes every recorded controller through pause, stop and destroy and then clears the list.

In UpdateTest, both main-screen tests switch to the helper. tearDown calls closeScreens before it resets the update version to "1.1.0". Closing first means the version reset happens with no screens alive, so none of them can react to it. The list has to be cleared even when a test recorded no screens, so a test with nothing to close stays harmless. The existing waits on fragments and on the update dialog should pass unchanged. What the suite should pin down is that tests still pass when run after one another, not only alone.